The basket screen crashes when a cart item arrives without extension attributes. The item view model assumes discount data is always present, so an item with none throws a null pointer exception. Such items should still display normally, with the discount text and badge hidden, as they already are when there is no discount.

In the BasketItemViewModel setup, after setting the price, the code always builds discountLabel from getExtensionAttributes().getDiscountPercentage() and originalPrice from getExtensionAttributes().getDiscountAmount(). Then it decides visibility by checking whether the discount percentage is null or zero. Each of these calls dereferences getExtensionAttributes() with no check, so an item that has no extension attributes crashes before anything is shown. The existing check only covers a null or zero percentage, not a null attributes object.

I'll guard the label and original-price assignments so they run only when extension attributes exist, leaving those LiveData values unset otherwise. I'll also put a null check on the attributes at the front of the visibility condition, so a missing object takes the same path as a null or zero percentage: discountVisibility and discountBadgeVisibility become GONE. Short-circuit evaluation means the later getters are never reached when the object is null. Another route would be to swap in a default attributes object, but that would make up discount values that don't exist. A null discount amount when the attributes do exist would still crash inside toString, and the guard doesn't fix that. A test should build an item with null extension attributes and check that no exception is thrown and that both visibilities are GONE. It should also check that an item with a nonzero percentage still shows the "(N% Off)" label.